The transfer amount screen's data binding class no longer lines up with the layout or the view model it binds. It still uses the old names for the amount inputs and the label view. It reads view model properties such as sendAmount, receiveCurrency, hasAmountError and errorColor, and it calls the visibility, text and amount helpers in a form that no longer matches them. The binding needs to connect each view on the screen to the right view model state again. That covers both amount inputs, their currencies and flags, the exchange-rate label, the error message, the card stroke colour, the send layout and the continue button. It matters because the screen cannot build or behave correctly until this is fixed.

Right now TransferAmountBinding treats searchAmountInput, sendAmountInput and receiveAmountInput as the three input views, and it takes labelText from bindings[6]. In executeBindings it reads fifteen LiveData properties from the view model. Each one is registered under its own slot, 0 through 14, and guarded by a dirty-flag mask. The results go out through free-function helpers such as setVisible(view, value), setTextOrHide(view, text, null) and setAmountConverter(view, amount). The two amount watchers read `.amount` and write back into sendAmount and receiveAmount. The continue click calls getNavigationOwner().

The problem is naming on both sides. The layout now exposes labelText, sourceAmountInput and targetAmountInput as the bound views. The view at index 6 is the error message, so I'm calling its field errorText. The view model properties have new names too: receiverTransactionAmount, transferTransactionAmount, receiverCurrencyCode, selectedCurrencyCode, receiverCurrencyFlag, amountCalculationInputCurrencyResource, isReceiverAmountFieldEnabled and isTransferAmountFieldEnabled. The visibility and error state now come from isRecipientChecksEnabled, isNewTransaction, isDeliveryTypeSelected, hasAmountInlineError, minimumTransferLimitInlineError, amountCalculationGenericInlineError and transferAmountRedTextColor. navigationOwner is now read as a property. The helpers are probably extension functions now, and another binding already imports setVisible from ViewStateBindingAdapter, so I'll call them as view.setVisible(...), view.setTextOrHide(...) and view.setAmountConverter(...). The input widget seems to expose getEditText() and getAmount() as methods rather than properties, so the watchers use those.

I could instead add aliases on the view model under the old names and leave the binding alone. I'd rather not, because that keeps two vocabularies for the same state and hides which property really drives each view. The least risky path is to change the references in place and keep every mask, every registration slot and the order of view updates exactly as they are. The local variable names and the "read viewModel.x" comments can keep their old wording. They are only labels, and renaming them would add churn without changing behaviour.

The ordering has to be preserved in two places. labelText gets its visibility from one value and its text from another, and the same holds for errorText. When both dirty bits are set, setTextOrHide must still run after setVisible so it acts last. The watchers and the click listener must still attach only under the full-rebind bit, 0x10000, and look up viewModel on every call. A null view model, or a null LiveData, must still be a no-op on write-back. The error colour mask, 0x1c000, still safe-unboxes to the default until a value arrives.

Other parts move with this. Coroutine helpers switch to getter-style access such as getOnboardingType(), getMessageLiveData() and getResourceHelper(). In the sibling bindings the import aliases change too. The wording of InverseBinding names and helpers needs a check against the same set of extensions, so every call site agrees.

A test should pin down several things. Editing sourceAmountInput should update receiverTransactionAmount, and editing targetAmountInput should update transferTransactionAmount. Changing isReceiverAmountFieldEnabled should toggle the source input, and isTransferAmountFieldEnabled the target input. hasAmountInlineError together with amountCalculationGenericInlineError should drive errorText. isDeliveryTypeSelected together with minimumTransferLimitInlineError should drive labelText, with the text winning when both change at once. transferAmountRedTextColor should set the card stroke. Clicking continue should navigate to CurrencyFilterDestination(false).